The test that checks every About Sri Lanka subtopic has an HTML page in the APK quietly skips any subtopic whose page lookup returns null. At least one subtopic under main topic 17 falls through to a stale file instead of the placeholder. The check should fail on any subtopic with no page, and it should sit alongside the other data-table consistency checks.

Right now the subtopic test in AboutSriLankaTest walks AboutSriLankaTopics.SubTopics[0] by main and sub index and resolves each page through page(main, sub). That helper builds an AboutSLDbHandler, sets main and sub, and reads back the file. The test only opens the asset when the result is non-null, so a missing mapping passes without a sound. Under main 17, sub 1 has no case in AboutSLDbHandler. Per the comment there, it keeps whatever file was set before instead of falling back to noarticle.html. I am adding the missing case in the handler so sub 1 gets the placeholder too.

I'm moving the asset check into a new DataTablesTest, next to a check that every USERLANGUAGE row in the phrase and vocabulary tables has the same length as its SINGLISH array. Both checks are about static content tables lining up. There I assert non-null for every main/sub pair before opening the asset, and I get the application from RuntimeEnvironment rather than launching HomeActivity. To avoid copying the helper, I'm widening page and ASSETS from private to package-private. Once the subtopic test leaves AboutSriLankaTest, its imports of AboutSriLankaTopics and IOException are no longer needed there.